In the advanced properties dialog, the rename-sync block casts `m_lsfJFJob` to `JFJob` over and over, which is noisy and makes it look as if the field's declared type is wrong. The field should be usable directly as a job so the rename logic reads cleanly. Renaming a job must keep working exactly as it does now.

Today the block in `AdvancePropertiesDialog` compares `m_lsfJFJob`'s name with `m_djob`'s name, ignoring case. When they differ it copies the name across and sets the name back onto the job. Then it stores a fresh `generateDefinition()` result, because the stored definition still carries the old name. That last call already runs on `m_lsfJFJob` with no cast, while `getName` and `setName` are reached through `(JFJob)` casts. So the casts exist only because the field's type probably does not declare the name accessors. I'd rather type the field, or give its type those accessors, than keep casting at each use. That change lives in the field declaration or an interface elsewhere, and other files and call sites that assign or cast this field need a look.

The behaviour must not change. It must still compare names ignoring case, write the job's name into `m_djob`, and regenerate the definition only when the names differ. A test should rename a job to a name that differs in more than letter case and check that the stored scheduler properties carry the new name. It should also check that a case-only change leaves the definition alone.